When the login activity opens the user-settings screen, it loads the stored user record a second time, although it has just loaded and checked that same record. The user center should show the already-checked user. That avoids a redundant lookup and keeps both views of the user consistent.

Right now onCreate fetches the UserConfig with key "1" from ConfigStore. It checks that the record is non-null and has a ticket, then calls showUserCenter. That method fetches the same record again, and its result is never null-checked before getUsername and getUserType are called on it. In the normal case both lookups probably return the same thing, so the repeat is wasted work. The bigger issue is that the object guarded in onCreate is not the object actually used. If the store returned something different on the second call, the null and ticket checks would not cover what gets displayed.

I'll pass the already-validated user into showUserCenter as a parameter and drop the inner lookup, keeping the local name NutsUserConfig. An alternative would be to re-check null inside the method, but that duplicates the guard instead of reusing it. Other call sites of showUserCenter still need a look, since they must now supply a user. A test should open the activity with the NUTS_USER_SETTING extra and a stored user with a ticket. It should then assert that user_infos_id shows that user's name, and that the bind button is visible only for the NUTS_USER_GUEST user type.